The link-formatting helper is spread across several packages under different names, so fragments call it in inconsistent ways. This fragment still calls the old helper and the old view-model callback, and it extends ContainerFragment without a type argument. It needs to match the consolidated API, or it will stop compiling as the shared pieces change.

At present ReviewingDocumentsFragment imports LinkFormatter from util and wires the footer TextView (R.id.sns_footer) with setOnLinkClick, sending each tapped url to viewModel.onLinkClick. Sibling fragments reach the same idea through text.LinkFormatter, format.LinkFormatter or extension functions. The shared helper is now one object in the links package with format and bindLinks entry points. The view models expose onLinkClicked, and ContainerFragment is generic over its view model. A shim that keeps the old names alive would prolong the inconsistency, so I am updating the call sites directly.

Here I switch the import to links.LinkFormatter, call bindLinks on the footer, route taps to viewModel.onLinkClicked, and declare the superclass as ContainerFragment<ReviewingDocumentsViewModel>. The footer lookup stays null-safe, so nothing happens before the view exists.

The rest of this fragment probably also needs updating. The generic base likely expects an overriding viewModel, plus adapter, recyclerView and layoutId properties in place of the old getters. I still need to check that ReviewingDocumentsViewModel defines onLinkClicked. A test should confirm that tapping a footer link forwards exactly that url to the view model.